In CoolRefreshView, calling setRefreshing(true) from code shows the header spinner but tells none of the listeners added to the view, so a refresh started by the app (for example on first load) never fetches data. The spinner just keeps spinning. Starting a refresh in code should call every added listener, the same way a pull does. It should do so only when no refresh is already running. setRefreshing(false) should keep only hiding the spinner.

Right now the listeners are only called from the SwipeRefreshLayout.OnRefreshListener set in the constructor. That loop goes over a copy of refreshListeners so that a listener can add another while it is being called. SwipeRefreshLayout calls onRefresh only after a user pull, so an override of setRefreshing has to fire the listeners itself. I'll move the copy-and-call loop into a private notifyRefresh used by both paths, so a pull and a call from code behave the same. I'll also update the class comment, which today says setRefreshing(true) calls no listener.

The key edge case is a repeated true call. I read isRefreshing() before calling super and fire only when refreshing is true and nothing was running. That way a second setRefreshing(true) during an active refresh, or a call during a pull-started refresh, does not notify twice. false never notifies. A test should check that setRefreshing(true) calls each listener once, that a second true call adds nothing, and that a pull still notifies once. Callers that call setRefreshing(true) and then start the load themselves would now load twice, so those call sites probably need a look.